The car-owner certification check in the certifications test only builds the form screen directly and presses submit with an internal helper. It never shows that the form can be reached from the certifications list, that the car picker opens, or that a licence photo can be attached and the whole form sent. Because of that, a broken entry point, photo picker or final request could pass unnoticed. The test should walk the owner's form the way a user does, from the list through a successful submission, and confirm the exact data the backend receives.

Right now `getCertified` drives the creator certification fully: it fills it, checks the sent form and waits for the screen to finish. For the owner certification it only builds `AddOwnerCertificationActivity` with `Robolectric.buildActivity` and calls `click(owner, R.id.tv_submit)`. It checks the two validation toasts, "请选择车系车型信息" and "请上传认证图片信息", posts a `CarModelBean` through EventBus and looks for the "海豹\n2024款 长续航版" label. The test stops at the missing-image toast, so the upload and the actual request to `/v1/user/car/identity` are never exercised. It also never touches the `car_Certification` entry on `AuthenticationActivity`, which is how a real user gets to that form.

My plan is to open the form by tapping `R.id.car_Certification` on the certifications screen that is already built, then take the next activity with `openNext`. I want to drive every interaction with the shared `tap` helper from `Taps` rather than `click`. `tap` probably goes through real touch dispatch, so the view has to be laid out and reachable on screen. That's why I'm pinning the test to `@Config(qualifiers = "w360dp-h640dp")`, which gives it a phone-sized layout where the submit button and the photo grid are visible. Before the first two taps that hit submit I call `later()`, presumably to let the clock move past any debounce or layout pass. I still need to check exactly what `later` advances.

For the car choice I'll tap `tv_select_car` and only assert that `BrandSelectActivity` is the next started activity. Walking the whole brand, series and model chain would put other screens' behaviour into this test. The model list answers over EventBus anyway, so posting the `CarModelBean` stays the honest way to deliver the pick. I'll add a comment saying it stands for what `ModelSelectActivity` posts.

The photo part is the new ground. The first child of `R.id.recyclerview` is the add tile. Tapping it should start a picker, and I'll assert the intent action is `Intent.ACTION_GET_CONTENT` using `getNextStartedActivityForResult`. For the result I'll write a real small JPEG to a temp file with `Bitmap.compress`, so that any decoding or compression on the activity's side has actual bytes to read. I'll return it with `receiveResult` and a `Uri.fromFile`. The upload is asynchronous, so I'll `waitFor` the adapter count to reach 2: the picked image plus the add tile. Checking the count right away would be racy. One edge case: if the adapter hides the add tile once a limit is reached, the count logic changes, but with one image it should hold.

After that I'll tap and type the contact field `et_contact` and submit. Then I'll assert the exact encoded body "series_id=31&model_id=501&img=77,&contact=13800000000". The trailing comma after the image id matches how the activity seems to join the ids, and pinning it exactly catches any change in format. The image id 77 depends on `BackendStandIn` returning that for the upload, which I should confirm. Finally I'll wait for `owner::isFinishing` to show that success closes the form.

This needs new imports: `tap`, `later`, `shadowOf`, `Activity`, `Bitmap`, `Uri`, `RecyclerView`, `BrandSelectActivity`, `Config`, `File` and `FileOutputStream`. I'll also widen the class Javadoc to mention that the owner form is filled and sent with taps. No production code should need to change.